In the image viewer, tapping "查看原图" should load the current image at full size and show download progress. The class that receives Glide's result does not line up with Glide's public target type or its callback names, so the load result probably never reaches the viewer. The viewer needs to react to Glide: on success, reset the progress counter and hide the progress text; on failure, reset the counter.

ImgDrawableTarget extends a class called c_2 from com.bumptech.glide.e.a. Its overrides are named a, A and C. The names are unclear and are not Glide's documented API. ImgViewerActivity.loadImage passes `new ImgDrawableTarget(this, url)` to Glide's `into`, so the class has to be a real Glide target whose methods Glide calls. I'll base it on CustomTarget<Drawable> from com.bumptech.glide.request.target and rename the overrides to onResourceReady, onLoadCleared and onLoadFailed. Adapting the call site instead is not worth it, because CustomTarget already gives the lifecycle that `into` expects.

The bodies stay as they are. onResourceReady resets ImageLoadInterceptor and sets progressText to GONE. onLoadCleared stays empty; its parameter is still called errorDrawable even though it is really the placeholder. onLoadFailed calls super.onLoadFailed first and then only resets the counter, so the percentage text stays visible. Nothing else should need to change, since the constructor and fields stay the same.

A test should pin down two cases. After a successful load, the counter is reset and progressText is GONE. After a failed load, the counter is reset and progressText is still VISIBLE.